In the bowling game, the power bar is drawn at y 445 while its touch area covers y 500 to 610. Taps on the visible bar therefore miss, and taps in the lane band beside it move the aim target. The bar's image and its hit box should line up, so tapping anywhere on the bar sets the power and never moves the target.

At present aP, the power bar sprite, is placed at (415, 445), but the BowlingTouchArea sits at (415, 500) and covers y 500 to 610. So the picture and the hit area disagree. onSceneTouchEvent also treats any down or move event with y between 440 and 560 as dragging the aim, whatever the x. A tap on the upper part of the drawn bar hits no touch area, falls through to the scene, and moves aimSprite. I move the sprite down to y 500 so it matches the hit box. I also limit aim dragging to x values left of aP.d(), so the bar's column can never steer the target. Both fixes are needed, because the aim band (up to 560) and the bar (from 500) still overlap vertically. The marker aS stays at 445. It sweeps from above the bar to below it, through the three bands, so the comment should say that.

The test should compute tap points from aP.e() and aP.height() rather than fixed pixels. It should tap just inside the bar's top edge and just inside its bottom edge. It should check that power still locks and the expected band flag is set. It should also check that aimSprite.d() is the same after a tap on the bar as it was before.